The init block of SAPCMM0922N08Req sets the two common header fields by calling Java-style setters. Sibling request classes are moving to Kotlin property assignment for the same fields. This one should follow suit, so the header setup reads the same everywhere and still compiles against the current header type.

Right now the init block calls common.setDlngEvnDvC(...) and common.setIndvInfIncYn(...). Both get the same value, from two StringDecoder.decodeWith4KeysBytesSecond calls with identical arguments. Other request classes such as SAPCMM0702V01Req, SAPCMM0922S14Req and SAPCMM0922S01Req are switching to assigning common.dlngEvnDvC and common.indvInfIncYn directly. That probably means the header's properties are being used as Kotlin properties, and the explicit setter calls may stop compiling or stand out as inconsistent. So I'm turning both calls into property assignments.

I'm keeping the decode arguments exactly as they are and leaving the existing comment in place. I considered computing the shared value once into a local and reusing it. I'm not doing that, so the edit stays mechanical and matches the siblings. The common header type still needs a look to confirm both properties are mutable. A test should check that the serialized request header carries the same two values as before.